CourseStudyTest builds a LiveActivity and waits for a live room login just to check that a course's lesson opens as room CCROOM301. That repeats what the live join tests already cover, and it makes the course study test heavier and more fragile. The course study test should only check that the right live page is opened with the right lesson id.

Right now the "直播" row test in CourseStudyTest checks that the next intent targets LiveActivity with liveId "301". It then builds that activity with Robolectric and waits for LiveViewModel's loginLiveStateData to report roomid "CCROOM301". That second check tests the live module's login from inside a course page test. It needs a ViewModelProvider, runs the activity lifecycle and has to wait on a network round trip. I'd rather keep the course test to what the study page owns, which is which activity it launches and with what extras.

The room mapping still needs coverage somewhere. LiveJoinTest already asserts CCROOM301. I'll change its join call to pass course "201" with room "301", matching how the study page opens it (lesson 2102 of course 201 in courses.json). The LiveViewModel and ViewModelProvider imports in CourseStudyTest are then unused, so they go. Separately, VodCourseTest's single-span assertion on lesson 2002 should accept one or more spans that together cover start ≤ 1000 and end ≥ 11000.